The Robolectric activity tests keep repeating the same boilerplate. Navigating from one screen to the next means clicking a button, pulling the next started intent off the shadow, and building the target activity from it. Reading a label means casting to TextView and calling getText().toString(). Each test class does this inline or in its own small private helper. That makes the tests noisy and harder to read as user journeys. I want these common user steps to read the same way everywhere, starting with StatsActivityTest.

In StatsActivityTest, openFromHome builds MainActivity, performs a click on btnStats, and takes the next started intent from Shadows.shadowOf(home). It then feeds that intent into Robolectric.buildActivity for StatsActivity with setup. After that it polls the progress bar until it is GONE. The nothing-selected test reads txtPlayerName1 and txtPlayerName2 by casting findViewById to TextView. ScoreBoardActivityTest, GamesActivityTest and GameScoreSheetActivityTest repeat the same click, next-intent and build sequence, and ScoreBoardActivityTest and MainActivityTest the same text reading. Some of them carry private helpers for it, such as text(View, int) and label(Activity).

I route these through a shared UserSteps helper in the activities test package. click(activity, id) returns the started intent, follow(intent, class) returns a set-up ActivityController, and text(activity, id) returns the label string. A per-class base test is the other option, but static imports are lighter and read like steps. In StatsActivityTest I import click and follow statically. I leave text qualified as UserSteps.text, because this class already has its own text(a, parentId, childId) overload for nested cells, and I don't want it shadowed or ambiguous. The Shadows import goes away here since nothing else uses it.

One difference to watch: some call sites used to assert the intent's component class name before building. I'll check whether follow asserts the target class so those checks aren't silently lost. Since openFromHome still returns the controller, the polling loop and later assertions are unchanged. The existing tests should pass as before, with the same asserted values.